The swipe-item bean carries no data for floating navigation entries. Those entries need a sort number, an icon image, a status, descriptive text, a linked id and a jump URL. Without these, the app cannot parse or display configured floating navigation buttons.

SwipeItemBean is a Kotlin data class with a @JvmOverloads constructor. All its properties are nullable and default to null. It already covers label colours, combination items, topic items and shop items, but it has nothing for floating navigation. The backend probably sends the floating navigation entries in the same item shape, so the fields sortNo, img, status, desc, tid and url are dropped on parsing. I'd rather extend this bean than create a parallel one, because the item lists that carry it are already typed against it.

I'll add the six fields as nullable vals with null defaults, at the end of the constructor. Putting them at the end keeps existing positional and Java overload calls working, and data class copy and equals simply include them. shopItems needs a trailing comma. Missing keys must still parse to null. A test should deserialize a payload with and without these keys and check the values. The component code that renders floating navigation still needs to read the new fields.